The database helper's query for listing finished downloads of a category has a misleading name. It is called as if it looked things up by path, but it actually filters by save type ("photo", "music", "video", "file") and returns only completed rows. The code even carries a comment admitting the mismatch. Anyone reading the download list screen or the tests can easily misjudge what data comes back. Please give this query a name that says what it really returns, so that callers and tests read honestly. The screen's behaviour must stay exactly the same.

In NAS_SqlTool, getDownloadInfosByPath(String saveType) runs a select on download_info with "where saveType=? and status=?". It binds the save type and the value 2, so it returns only finished rows of one category. Its own comment says it does this "despite the method name". In the download file activity, both the GetDataAsyncTask path and the later refresh path call it with "photo", "music", "video" or "file", depending on the title or type string. Then they sort with NEWEST_FIRST. Nothing is broken at runtime. The trouble is that the name suggests a lookup by the path column, and a reader could wrongly think unfinished rows or path matching are involved.

I can fix this by renaming the method or by changing its query. Changing the query to match the name would alter what every caller gets, and the callers clearly want finished items per category. So I keep the SQL and the bound parameters exactly as they are and rename the method to getDownloadedInfosBySaveType. The "Downloaded" part covers the status filter, and "BySaveType" covers the where clause. Once the name is accurate, the apologetic comment can be cut down to a plain statement that only finished rows with this save type are returned. I don't add a deprecated alias under the old name. That would keep the misleading name alive.

The rename has to reach every call site, or the build breaks. In this activity that means the four branches in the initial load and the four in the refresh path. The surveillance branch builds its list from files and doesn't call this method, so it stays as it is. Outside the activity, TransportActivityTest and DownloadFileActivityTest both call the old name in their wait conditions and assertions, so they need updating. Other callers elsewhere in the project still need a search.

For tests, the current ones already pin down the behaviour that matters. After a download finishes, the query for "photo" returns exactly one entry. After deleteAll, it returns an empty list. Those assertions should pass unchanged under the new name. That confirms the query semantics, meaning finished rows only and filtered by saveType, did not shift in the rename.